The Robolectric tests each define their own copy of the main-looper idle helper, and several also copy a polling wait loop and anonymous sign-in steps. The copies have drifted apart: one waits with a different loop and error. The tests should share one set of these helpers, so a fix or tweak happens in one place.

In StartTest, idle() is a private one-liner that calls shadowOf(Looper.getMainLooper()).idle(). The same line is repeated in MeasurementRepoTest, AdThresholdFlagTest, BillingTestSupport, MeasurementsTestData and LegacyReminderMigratorTest. Some of those also repeat a waitFor loop that idles, checks the condition, sleeps 25 ms, tries up to 200 times and then calls fail. CalculationsTabTest has its own variant instead: idleFor 20 ms, 300 tries, and an AssertionError. Nothing stops these copies from drifting apart further.

I'll put idle, waitFor, a frame-advancing wait that CalculationsTabTest can call as waitForFrames, and signInAnonymously (which returns the uid) on the shared TestScreens object. Each test then imports what it uses. For StartTest that means dropping the private idle and the Looper import and importing TestScreens.idle, so every call site stays as it is. Callers of BillingTestSupport.idle and BillingTestSupport.waitFor probably need their imports switched too. Behaviour should not change, so the current tests passing as before is the check.